The tests around CallService and the call screen each pretend to be Telecom in their own way. The CallService tests build a Call through a hidden constructor whose arguments are tied to one platform version, insert contact rows by hand, start the call-log provider inside a single test, and poll for the missed-call notification with a private sleep loop. The call-screen tests keep their own separate fake. I want one shared way for tests to hand CallService a call and remove it, with less repeated setup, so that a change in how Telecom is faked only has to be made once.

Right now the CallService test does a lot itself. Its setup registers the contacts provider and inserts a raw contact, a structured name row and a phone row through the content resolver. Its addRingingCall helper builds a Call with ReflectionHelpers.callConstructor, passing a null android.telecom.Phone, the id "call1", a null InCallAdapter, the package name and the int 34. It then sets ringing details through CallDetailsBuilder, adds the call to the service's shadow and calls onCallAdded. The missed-call test also registers the call-log provider on its own and polls up to 300 times with a 10 ms sleep and a main-looper idle until the notification shows up. The call-screen test already keeps its own list of requests sent to Telecom and, judging by its imports of Proxy, Constructor and CopyOnWriteArrayList, probably its own way of building a call.

So two test classes each fake Telecom, and the CallService version is the weaker one. Because it passes a null adapter, any request a call makes to Telecom has nowhere to go, and the hard-coded constructor signature will break as soon as the platform changes it. I want a single package-private helper for both classes. It is built around the service. It creates the Call with Shadow.newInstanceOf, which avoids the constructor completely. It gives the instance the mCallbackRecords list that the constructor would otherwise set up, and it gives it a recording InCallAdapter whose binder is a proxy that writes each request, with the arguments after the call id, into a list. Adding a call puts it on the shadow and sends onCallAdded. Removing one takes it off the shadow, sends onCallRemoved, and idles the main looper in both cases. The CallService test can drop its own helper and call that instead.

I could have kept the constructor approach and shared only that, but it is the brittle part, and it never gives the call an adapter that records anything. Skipping the constructor means I have to set the fields it would have set myself, and mCallbackRecords is the one that matters, since registering a callback on the call would otherwise fail on a null list.

For the contacts, the shared PhoneProviders helpers already do the same job (register, addContact), so the hand-written rows go away. I expect register to also set up the call-log provider, which is why the missed-call test can stop doing that itself; I should check that it does. The polling loop becomes the shared waitUntil from host.Background, and the test then reads the notification once to check its title is the caller's name. ringingCallOpensTheCallScreen is really about the screen that opens, so it belongs with the call-screen tests. I'll point to that class from the CallService class comment and confirm the same assertions (the incomingNumber and isNew extras) are covered there before I drop it.

The call-screen test needs the same change: its own request list and call builder go away in favour of the shared helper, with checks reading the helper's requests list instead. PhoneBookUtilsTest has a similar private starred query that can use a shared PhoneProviders helper too.

The remaining tests should keep pinning down the same behaviour. A missed call posts the notification titled with the contact's name. Without the overlay permission, no activity starts and the incoming notification stays up until the call is answered. The caller's name is spoken. The torch turns on while ringing and changes once the call goes active. Ending the only call should still lead to the PostCallActivity start being found among the started activities. All of this should now run through the same path Telecom would take.